Helper code that lives outside CloudFragment, in the same module, needs to reach the fragment's shared ConnectViewModel, its scan-result launcher and its Wi-Fi SSID lookup. Because these members are private, that code cannot compile against them. They should become reachable within the module without changing fragment behaviour.

CloudFragment declares connectViewModel (a ConnectViewModel from sharedViewModel()), launcherScan (a registerForActivityResult with a custom ActivityResultContract<Int, String>) and getWifiSSID(context) as private. So only the class body can use them, and logic written as extensions or helpers in another file cannot. I could add wrapper methods, or pull the helper logic back into the fragment, but both add bulk to an already large class. Widening the three members to internal keeps them out of other modules while letting same-module code call them directly. Nothing about when the launcher is registered or how the view model is scoped changes. Only who can see them changes.

This is one part of a build that also updates call sites in other files to new accessor names, such as isEditName, isShowCanvas and getShowLabelPaper(), and to the renamed M1 speed helpers. Those updates are separate from this visibility change. A test only needs to confirm that the module compiles. The scan flow and the SSID lookup should behave as before when driven from the new callers.